The gesture callback names its held r0_2 reference `fileOperations` and its constructor parameter `manager`. Neither fits what the object is: a drag observer that receives offsets and pointer positions. Readers are misled about what the callback forwards to. The names should describe the actual role.

GestureLambda keeps an r0_2 and picks its action by switchId. For case 0 it takes the packed offset from a c0.c_2 and calls c on the held object. In the default case it reads the pointer position of a p0.s_2 change, calls e, and then consumes the change. Nothing here touches files, so the field name `fileOperations` misleads, and `manager` says little more. The r0_2 is receiving drag start offsets and drag positions. I'm renaming the field and the parameter to `observer` and updating the doc comment to say the callback forwards to the held drag observer.

This is a rename only, so behaviour stays the same: the same calls to c and e happen, and change.a() still runs after the position is forwarded. The field is public, so other code may read `fileOperations` directly. I need to find and update every use. AppListLoader hands the same r0_2 to P_2 and should use the same name. There its unused COROUTINE_SUSPENDED local can go too. No new test is needed beyond the project still compiling.